On the sign-in approval detail screen, the bottom action bars and the picture area do not behave as containers. `replenish_lin_bottom`, `notify_lin_bottom` and `picture_linear` are plain text views, so showing or hiding a bar does not show or hide the buttons that belong to it.

An approver looking at a pending request (审批中) should see the 拒绝 and 同意 buttons inside the approver's bar. The applicant's bar with 撤销 and 修改 should stay hidden. This matters because right now the wrong person can be offered the wrong actions, or the actions can appear detached from their bar.

Today the binding class for this screen types `notifyLinBottom`, `pictureLinear` and `replenishLinBottom` as `TextView`. That holds for the field declarations, the private constructor's parameters and the local variables filled by `rootView.findViewById` in the bind routine. Each lookup is followed by a null check that breaks out to `missingId`, and the missing id is reported from there. So the screen treats these three ids as single text views, even though their names say they are a bottom bar, a second bottom bar and a picture container.

The problem is that a visibility change on a text view affects only that view. The buttons (`btnLeft`, `btnRight`, `btnRevoke`, `btnModify`) are not grouped under these ids. Toggling the approver's bar or the applicant's bar therefore cannot carry their buttons along. The fix belongs in the layout: each of the three ids should sit on a `LinearLayout` that wraps its content. The approver's 拒绝 and 同意 go in `replenish_lin_bottom`, the applicant's 撤销 and 修改 probably go in `notify_lin_bottom`, and the picture hint and grid probably go under `picture_linear`. The layout file still needs a look to confirm this arrangement.

The binding has to follow the layout exactly. If the layout declares `LinearLayout` while the binding still assigns the lookup result to a `TextView`, binding the activity throws a ClassCastException. That is why the three fields, the constructor parameters and the locals all change to `LinearLayout` together.

I could type them as plain `View` or `ViewGroup`. That would hide the layout's real structure, and it would not match how the other containers here are typed: `linApprovalInfo`, `linApprovalResult` and `linRemark` are already `LinearLayout`. The buttons keep their `Button` type, and the null checks and the `missingId` path stay as they are.

Because the field types change, any activity code that treats these fields as text views needs a look. A call such as `setText` on `replenishLinBottom` would no longer compile, and it should not be wanted anyway, since only visibility makes sense on a container. I expect the activity mostly calls `setVisibility` on them, which works unchanged on a `LinearLayout`. The logic that decides which bar is shown for approver versus applicant also deserves a check against the new nesting. Hiding the parent now hides its buttons, so any separate per-button visibility toggles might become redundant or conflict.

A test should pin down the structure, not just the visibility. For a pending request (审批中, 忘记打卡) seen by the approver, it should check four things:
- `replenish_lin_bottom` is VISIBLE.
- `btn_right` has `replenish_lin_bottom` as its direct parent.
- `btn_right` reads 同意.
- `notify_lin_bottom` is GONE.

Together these catch a regression where the buttons drift out of their bar, or where the applicant's bar leaks onto the approver's view.